In MyZipFile, getSubZip and getSubZip1 open the zip archive and never close it. Each call leaks a file handle, and repeated calls can run out of descriptors or keep the archive locked. When getSubZip extracts an entry to disk and the copy fails partway, the output stream stays open and a truncated file is left behind. A later call then finds that file and reads broken content from it. Both methods should always release the archive, and an interrupted extraction should leave no partial file on disk, so the next call can retry cleanly.

Right now both getSubZip and getSubZip1 build a FileInputStream over _zipFile, wrap it in a ZipInputStream declared inside the try, and walk entries with getNextEntry. Nothing ever calls close on that stream. The catch only logs the exception, and an early break out of the loop also leaves the stream open. In getSubZip, the matching entry is copied byte by byte into a FileOutputStream at strSubFile. The closeEntry and fout.close calls come only after the loop, so an IOException in read or write skips both. The handle leaks and a truncated strSubFile stays where the next call will probably treat it as a good cached copy before calling FileUtil.readTxt on it.

For the archive, I move the ZipInputStream declaration above the try, start it as null, and close it in a finally. I swallow an IOException from close so it cannot replace the result or a logged error. Closing the ZipInputStream also closes the wrapped FileInputStream, so fin needs no separate handling. If the FileInputStream constructor itself throws, zin stays null and the guard skips the close. I avoid try-with-resources and keep the plain finally, because I'm not sure what language level the build targets.

For the extraction, I wrap the copy in an inner try/finally with a done flag. The flag is set only after the copy, closeEntry and fout.close all succeed. If it isn't set, the finally closes fout quietly and deletes strSubFile, so a failed extraction leaves nothing on disk. Using a flag instead of a catch lets the original exception carry on to the outer catch, which still logs it and returns strReturn as the empty string. A failing fout.close on the success path also counts as a failure, which is right, since the file may not be flushed.

A test should check that the archive stream is closed after both a found and a not-found entry. It should also check that an I/O error during the copy leaves no strSubFile behind and returns an empty string, and that a successful extraction still returns the file's text.